The remote AC screen opens the "count" shared preferences in three places, and each call passes a bare 0 as the mode. A reader has to already know what 0 means. Each of these calls should state its mode by name. Behaviour must stay the same so that the saved counters keep loading as they do today.

FragmentRemoteAc loads the "count" preferences in three places. RefreshFragmentWithXMPP reads ACOnOffCount and the other counters from it. Another method sets countSettings so that the fan, swing, mode, plus, minus and vertical swing cases can write to it. The power-button path writes ACOnOffCount, ACFanCount and the rest. Two of these calls go through ApplicationClass.Static_Context and one goes through mContext, and all three pass the literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file name and the keys stay as they are, so the stored values keep being read and written in the same place.

I only need to swap the literal for the named constant. I am not touching the two contexts or the comment about the vertical swing counter. This is a readability cleanup, not a change in behaviour. Context probably needs to be imported in this file, so I should check that it resolves. The settings screen has the same kind of magic number, a 2 passed to hideSoftInputFromWindow, which it replaces with InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm that counters saved before the change are still read back with the same values.